The bottom-button binding for the shared bottom action layout exposes only `button`. Code that refers to the bottom button by other view ids (btn_bottom, save_button, action_button, bottom_button) has no field to use. The binding should expose those views so callers can reach them directly, without their own lookups.

Right now `StdLayoutBottomButtonBinding` holds one typed view, the `Button` passed into its constructor. Callers elsewhere probably expect to reach the button under other names: `btnBottom`, `saveButton`, `actionButton`, `bottomButton`. Several other binding classes are getting the same kind of id-based fields, such as `saveButton` and `bottomButton`. I'll add those four as public final `android.view.View` fields. I'll set them in the constructor with `_root.findViewById` against `com.module.common.ui.R.id`. I won't add more constructor parameters, because that would break every subclass and every caller of the existing signature.

findViewById returns null when a layout lacks a given id, so any of the four fields may be null. Callers must null-check them. The fields are plain `View`, not `Button`. The existing `button` field and the `setText` contract stay as they are. I need to check that the four ids exist in the common UI module's R. A test should inflate the layout and check that each field is either the matching view or null when the id is missing.